The four fonts a menu item uses are named "normal", "selected", "unselected" and "error", but those names don't match how they are used. The "normal" font draws titles. The "selected" font draws body text and sets line spacing. The "unselected" font draws main-menu items. The "error" font draws main-menu items that are not currently highlighted. Anyone setting up menus or reading the layout code gets misled about which font does what. I want every font reference in the menu item named for the role it plays. Nothing on screen should change.

The menu item keeps four shared labels, set through the static setLabels, and copies them into per-instance fields through setLabelsInst. The instance also caches the heights of three of them. Following where each one ends up shows that the names describe something else. normalLabel and normalHeight feed the title: titleHeight is computed from normalHeight, title lines are measured with normalLabel, the title marquee uses it, and drawing at index -2 switches to it. selectedLabel and selectedHeight are the general body font. Wrapped text is measured with them, the multi-line grid snaps to selectedHeight + 1, icon indent line counts use them, and so do scroll step size and the fallback text label. unselectedLabel is the main-layout item font: rowHeight in MAIN uses unselectedHeight, getLabelFor falls back to it, and the slot banner draws with it. errorLabel has nothing to do with errors. It is the label MAIN layout swaps in for any item that isn't selectedItemIndex.

So the problem is purely one of naming. The old names look like selection and error states, but they are really title, body, item and unselected item. That makes layout arithmetic such as "selectedHeight + 1" read as though it depended on selection, when it is really the body line pitch.

I'll rename the four statics to titleFont, bodyFont, itemFont and unselectedItemFont, and the instance fields to titleLabel/titleLabelHeight, bodyLabel/bodyLabelHeight, itemLabel/itemLabelHeight and unselectedItemLabel. The parameter names of setLabels and setLabelsInst will follow. I'm keeping the positional order and the parameter types, so every caller keeps compiling and keeps the same mapping. An alternative the code hints at is to bundle the fonts into an array or small holder indexed by role. That would touch every call site and add indirection for no behavioural gain, so plain renames are the smaller, reviewable step.

A few details need care. setLabelsInst skips null arguments, so partial overrides keep the earlier label, and that must carry over under the new names. The fourth label still gets no cached height, because the only place it is used asks label.getHeight() directly after the swap. The static itemFont is also used directly in the hint-drawing path, where the static unselected was used before, so that reference must move too. Meanwhile the hint overflow is measured with the instance titleLabel, which was normalLabel. I need to rename each use by its old identity and not by what the new name seems to suggest. Otherwise I'd accidentally swap a font somewhere.

Beyond this class, the callers of setLabels and setLabelsInst should be checked, but only to confirm they pass arguments in the same order. Any comments or local variable names there that describe the fonts as "selected" or "error" would probably benefit from the same clarification. No code outside needs to change for compilation, since the signatures keep their shape. If any other class reads these fields by reflection or name, that still needs a look. They are private, though, so that is unlikely.

For testing, the goal is that nothing observable moves. A test should build a menu item with four distinguishable labels of different heights and check a few things. titleHeight should follow the first label. The MULTI_LINE grid pitch and scroll step should follow the second. rowHeight in MAIN layout should follow the third. A non-selected MAIN item should draw with the fourth and the selected one with its item label. Running those checks before and after the rename and getting identical layout numbers pins down that the rename kept every role mapping.